The details model for a movie or series uses vague field names. "name" reads like the list item's name, and "rating" does not say what scale it uses. Code that shows details can easily misread the rating or mix up the two names. The fields should be named so the meaning and the rating scale are clear.

ContentRepo builds Details in two places. detailsFrom fills it from the Xtream info JSON: the display name is the first non-blank of "name", "o_name" and the fallback item name, and the rating comes from ratingOf(info). The minimal base built from the list Item for M3U playlists or on failure sets name to item.name and rating to 0.0. The Item and the Details both have a "name", and "rating" gives no hint of its range. ratingOf probably normalises provider scores to a 5-point scale, but I still need to check that before I put the scale into the name. I'll rename the Details fields to title and rating5 and leave the values and fallback logic as they are. That gives clearer names without adding a wrapper type or converting values.

The data class itself changes with this, and so does every reader of Details.name and Details.rating, probably the detail screens and any rating bar or star widget. The compiler will flag them all. I have to keep Item.name, which stays as it is. A test should check that detailsFrom puts the expected fallback-chain value into title and that ratingOf's result, in its range, lands in rating5. It should also check that the M3U base carries item.name and 0.0.